Image caching during news sync now reports each address's outcome in a different form: a failed download, a response that is not an image, or the measured size. Sync must keep behaving as before: flag a partial failure, drop non-images, and record the sizes of saved images.

Today the sync step downloads every image address on Dispatchers.IO through cacheDir.cacheImage. If status is still 0 and any result is ImageCacheFailed, it sets status to 2. It removes the blocks whose results are ImageCacheRejected. For ImageCacheSaved results it copies the width and height into the image via LinkRef.copy with null and 8. FileStore.cacheImage no longer returns those types. It hands the work to CoroutineWork kind 0 and gives back Any?, meant to be ImageDimensions, NotAnImage or DownloadFailed.

Because the return type is now Any?, the compiler cannot flag stale `is` checks against the old types. They would just never match, so failures and rejections would slip through unnoticed. I swap each check for its counterpart and leave the status rule and the copy arguments as they are. Anything that matches none of the three, such as a null, leaves the image unchanged and the status alone. I should also look for other callers of cacheImage. A test should check three things: a download failure moves status from 0 to 2 and leaves a nonzero status alone, a non-image is removed from the blocks, and a saved image carries the measured dimensions.